The activity classes are hard to read. Parameter and local names like paramBundle, paramBoolean and localLayoutParams say nothing about their purpose. Helper methods carry numeric suffixes such as requestPermissions2, getDimension3 and getString2, and identifiers contain typos like buttonWdith and acitvity. ProjectActivity also logs "MainActivity onCreate" at startup, which misleads anyone reading the logs.

The names should describe what they hold, the suffixes and typos should go, and the log message should name the activity that actually starts. Runtime behaviour must stay exactly the same.

In ProjectActivity, onCreate takes a parameter called paramBundle, and onWindowFocusChanged takes one called paramBoolean. showWaiting builds a localLayoutParams, and the button-click handler casts the top of viewStack into a throwaway localBaseControlView. I'll rename these to savedInstanceState, hasFocus and layoutParams, following Android's own naming. The cast-and-call collapses into one expression. Behaviour stays the same: the peek is still guarded by viewStack.size() > 0 and still passes the same view. The warning at startup says "MainActivity onCreate" even though this is ProjectActivity, so I'll correct the text. It only affects log output.

The call to permissionHelper.requestPermissions2() is the wider problem. The "2" suffix has no meaning, so I'll rename the method on PermissionHelper to requestPermissions and update this caller. Any other caller has to change in the same step, or the build breaks. I'll search the project for requestPermissions2 before finishing. The same applies to getDimension3 and getString2 used by ControlView. Those helpers probably live in BaseControlView, so their definitions and every call site need renaming together. One risk: a plain getString on a View subclass could collide with an existing signature, and I need to check that it resolves to the intended helper. I'll do the same cleanup in BaseStackActivity, MainActivity, EditTitleActivity and NavigationBar, where the names are equally cryptic. In BaseStackActivity, the raw Iterator loops in pauseAllViews and resumeAllViews become for-each loops over viewStack, which lets me drop the java.util.Iterator import.

Since nothing functional changes, the real check is that the project compiles with no leftover references to the old names. Beyond that, a smoke run should confirm three things: the permission prompt still appears on ProjectActivity launch, the log line now reads "ProjectActivity onCreate", and the control panel still shows the right step text and dimensions.